The intercepting WebView clients for SSO login, forgot-password and PresentationML mishandle proxied traffic in two ways. Every response is decoded with the device default charset, even when the server declares a charset, so pages in another encoding render garbled. Any non-POST request is also sent as a GET, so methods like PUT are silently changed. Responses should honour the declared charset, and requests should keep their original method.

Right now the SSO client builds its WebResourceResponse with Charset.defaultCharset().displayName() and ignores the response's Content-Type parameters. The request proxy maps everything that is not a POST to "GET", using `wasPostRequest ? "POST" : "GET"`. The forgot-password and PresentationML clients copy both habits, and their comments even spell out that the server's charset is ignored and that a PUT goes out as a GET. The fix for the method is simple: pass the intercepted request's method through instead of the literal "GET". POST keeps its special path because that branch attaches the captured body.

For the charset I want one small parser that all three clients can share. I'll put a public static getCharset on the SSO client and have the other two call it, rather than copy the logic into each. It splits the Content-Type value on ";", looks for a "charset" key without regard to case, trims whitespace, strips surrounding quotes, and falls back to the device default when the header is null, blank or has no charset. I read the header through WebViewUtils.getCaseInsensitiveHeaders, since header names can arrive in any case. In forgot-password the content type variable can be reset to bare "text/html" after injection, so I'll read the charset from the response headers and not from that variable. Tests should cover quoted values, mixed case and extra spaces, a missing or empty charset, a null header, and a PUT staying a PUT.